The tree node code wraps the metadata load future's result in explicit Boolean casts when it checks whether loading has finished. These casts add noise and hide what is being checked. The checks should read plainly, with no casts and no change in behaviour.

In DbTreeNode, two places check whether metadata is loaded by calling getNow(false) on this.tree.metadata.getLoadFuture() and casting the result to Boolean. The first decides whether loadChildren runs on the caller's thread or on a new thread. The second skips hiding empty type nodes until loading is done. The casts suggest the future was once raw or loosely typed. If getLoadFuture is declared with a Boolean type argument, the casts do nothing, and the same cast cleanup is happening in other files. I drop the casts and let the typed result unbox directly in the conditions. I need to confirm the future's declared type first. If it is raw or wildcarded, the code will not compile without the cast. Keeping the fallback of false preserves behaviour while loading is in progress.

One edge case: getNow returns whatever the future was completed with. If it ever completes with null, the cast-free form still unboxes and throws, just as the cast form does, so nothing changes there. A test should confirm two things. Children are built synchronously when the future is complete with true and asynchronously otherwise. No node is hidden before loading finishes.